The package tests stop at the point where each screen opens, so several user-facing outcomes go unchecked. From a battery package's detail, the swap record should list that order's swaps with cabinet, door and battery. The renewal screen should show the rent less the best coupon, and paying should charge exactly that amount. A lost-battery report withdrawn from its detail should disappear from the log. A filed battery fault should keep the device type and fault type the page sent. These tests should check those results, because the screens can open while the data behind them is wrong.

Right now the package tests mostly check navigation. eachKindOfPackageOpensItsDetail only asserts that the battery detail's order is O1000 and that the bike packages open their detail fragments. The renewal test confirms that the pay screen receives method "processOrder" with orderId O1000 in its param, and it never checks the amount. The lost-battery test finds the "在小区楼下丢失" entry in the log and stops. The fault test finds a record with deviceCode BAT30011 and asserts nothing about it. Any of these screens can show the wrong number or keep stale data and still pass.

For the battery detail, I execute onBatteryRecordCommand and open ChargeBatteryRecordFragment from the next "/mine/ChargeBatteryRecordFragment" intent. Then I run onRefreshCommand and wait for the first row in ChargeBatteryRecordAdapter. I compare boxCode, doorNumber and batteryNumber as a single list against "C3001", 1 and "BAT30011", so a failure shows all three values at once. The stub backend probably seeds that swap for O1000, and I need to confirm that.

For renewal, the total arrives in the background, so I wait until valueTotalMoney is no longer "0.0" and then expect "94.0", which is rent 99 less a 5 coupon. After that I start the pay intent with MineStart.start, wait until the activity is finishing, and read the amount of the newest order in TestBackend.server.orderIds for SEED_PHONE through MineStart.amount. That ties the price shown to the price charged. I could check only the shown total, but the bug that matters is a mismatch between the two. I compare with a delta of 0.0, which works because these are exact small decimals.

For the lost-battery flow, I click the entry through adapter.onItemClickCommand and open BatteryLostDetailFragment. I run onCancelSearchCommand, confirm the popup, and wait until the detail activity finishes. The log only reloads when it becomes visible again, and Robolectric will not resume it for me. So I call log.viewModel.queryBatteryLossFeedback() myself, the same way the log does on showing, and wait until no entry with that text remains. Waiting for absence is required here because the adapter may briefly still hold the old list.

Finding the confirmation popup needs the same view-tree search I already use for BottomPayView. Instead of writing a second finder, I make the existing find generic over a Class. It returns the view when type.isInstance matches, searches ViewGroup children recursively, and returns null otherwise. The BottomPayView call site then passes its class explicitly.

For the fault record, I keep the result of the existing wait and assert that deviceType is "电池" and faultType is "变形/鼓包", matching the "电池故障-变形/鼓包" report the page submits. The new imports cover TestBackend, ChargeBackend, BaseConfirmationPopup, ChargeBatteryRecordAdapter, ChargeBatteryRecordFragment and BatteryLostDetailFragment. The stub backend probably needs to record amounts per order and serve swap records and cancellation for these checks to hold, and I should verify that side.